When a hopping-text view sits inside a ScrollView, it measures to zero height, so the text and its hop animation vanish. It should keep the height it needs for its glyphs plus the hop, whatever measure mode the parent passes. Text sizing should also stay consistent after the size changes.

TextHopView's onMeasure works out a width and height, then hands them to super.onMeasure using the parent's own modes, width_mode and height_mode. A ScrollView measures its child's height as UNSPECIFIED. In that case View's default sizing takes the suggested minimum and ignores the size I pass in, so the computed height is dropped and the view ends up at zero. I already decide the final size myself, so the fix is to wrap both values as EXACTLY before calling super. That keeps my numbers in every mode. I don't need to special-case UNSPECIFIED.

Separately, the setter that resets maxHopHeight to textSize/2 and calls initPaint leaves the cached wordWidths at the old size. When that array exists, I'll refill it from mPaint.getTextWidths. A test should put the view in a ScrollView, measure the ScrollView with exact specs, and assert that the measured height is textSize + maxHopHeight + 2, not zero.